On the registration screen, the verification-code countdown misbehaves. If the user leaves the screen (hidden or not visible) while the countdown runs, the button stops updating, and the countdown can end up stuck. Requesting a code again starts a second countdown running alongside the first. The timer also keeps running after the screen is destroyed. The countdown should stay correct through these cases and stop cleanly when the screen goes away.

Right now `setTime()` creates a fresh `Timer` on every call and keeps no reference to it. A second request therefore leaves the old timer ticking, and both keep changing the shared `countdown` field and posting ticks. `onDestroy()` only calls super, so the timer and any pending handler messages outlive the fragment. `handleMessage` returns false for every message while `!isVisible()||isHidden()`. That includes the countdown ticks, which carry `USER_TIME` as their `what`. The button state probably never gets its final tick after the user leaves and comes back.

I'll store the timer in a field. Before scheduling a new one I cancel the old one and reset `countdown` to `USER_TIME`. In `onDestroy` I cancel the timer and call `removeCallbacksAndMessages(null)` on the handler, both null-checked. I'll exempt `USER_TIME` ticks from the visibility drop, because the tick handling needs to run even when the fragment is hidden. Other message codes still get dropped in that case. The tick branch may touch views, so I still need to check it is safe while hidden. Tests should cover calling `setTime` twice, which must leave one countdown starting from `USER_TIME`, and that no tick arrives after destroy.